The wallet-refresh flags still live on the application singleton, while the app now keeps its shared state in a separate holder. PresentActivity should mark the home and my-wallet screens for reload through that holder after a successful gift or transfer, like other payment screens do.

In PresentActivity there are two success paths, one commented as marking the wallet screens for reload because the balance changed, and another after a retCode of "0". Both set refreshMyWallet and refreshHomeWallet on MyApp.instance. The same flags are being moved across the app onto MyApp.APPDATA. BaseActivity, the charge and card activities, HybridOnlinePaymentActivity and RegistQRActivity all now set them there. If this file keeps writing to the instance, the wallet screens probably read the other location, and a balance change from a present would not trigger a reload.

So I switch both assignments to MyApp.APPDATA and leave the popups and flow as they are. I won't keep the old fields as aliases. One place for the flags avoids the two copies drifting apart. I still need to check that no other caller in the project writes or reads the old fields. A test should confirm that after each success path both flags are true on MyApp.APPDATA and that the wallet screens reload.